When a picked photo is saved as a JPEG into a new randomly named file, the output stream is left open if compressing or writing throws partway through. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now, in MultiRoleHandler, the code loads a bitmap scaled to the screen size and opens a FileOutputStream on host.imageFile. It calls bitmap.compress with JPEG at quality 87, then closes the stream by hand. If compress throws, for example on an IO error or a full disk, close is never reached and the descriptor stays open until finalization. Kotlin's use block closes the stream on both the normal and the exceptional path, and it also stops a close failure from hiding the original exception. That is tidier than writing out try/finally.

The callback to onPhotoSaved stays after the block, so it still runs only after the stream is closed and the file is complete. Errors are handled the same way as before. I'm only guaranteeing the close. Whether a null bitmap from loadBitmap is handled is a separate question that this code leaves as it is. A test should check that the stream gets closed when compress throws and that the file still ends up correctly written on success.